The province, city and county wheel flags on the registration success screen are called "loaded", but they actually mean that the user is dragging the wheel. The name misleads anyone reading the change listeners. Rename them so they say what they track, with no change in behaviour.

Today CityWheelScrollListener sets activity.cityLoaded to true in onScrollingStarted and clears it in onScrollingFinished. onScrollingFinished then reads cityName and cityId from the wheel's current item. CityWheelChangeListener only reloads counties from onChanged when cityLoaded is false. So the flag marks an active drag, not a finished load. The comment on the scroll listener already says it stays true for the whole drag. A reader who takes "loaded" literally could easily flip the check and break the guard. I'm renaming provinceLoaded, cityLoaded and countyLoaded in AFRegisterSuccessActivity to provinceScrolling, cityScrolling and countyScrolling. This keeps them parallel and leaves the logic untouched.

Every reader and writer has to move together. That means the city scroll and change listeners, the doc comment on CityWheelChangeListener, and probably the province and county listeners too, which I still need to check. Nothing should read or write a Loaded name after the rename. The compiler will catch any leftovers. A useful test is that onChanged during a drag does not reload counties, and that releasing the wheel still picks up the selected city's name and id.